The link handler configuration can be read from XML, but it cannot be written back out. Saving the configuration drops the list of configured link handlers. They need to be written as a linkhandlers element holding one linkhandler per entry, in their configured order, so that a saved configuration reloads with the same handlers.

Right now LinkHandlers keeps its entries in a private Vector named handlers. The constructor fills it from a parsed element, and the lookup method walks it to find a handler. Nothing goes the other way, from objects back to DOM. The sibling config classes, such as MaskList, UrlReplacements and RankingConfig, are each getting a toElement(Document) method, so LinkHandlers should follow the same shape. I'll create a "linkhandlers" element and append each entry's own element in Vector order, delegating to LinkHandlerEntry.toElement. That method writes a "linkhandler" holding the handler's class name as text, which the entry constructor reads back through Class.forName.

I'm also making handlers public, probably so the caller that builds the config can reach the list directly. That caller still needs a look. An empty list should give an empty linkhandlers element. A test should write an element and read it back, then check that the same handler classes come out in the same order.